The graph window class has locals that are declared or assigned but never read. In MakeGraphsList these are j, and in the slot-choice layout code they are next and extra. They produce compiler and IDE warnings and clutter the code. Clean them out without changing behaviour, as part of the wider warning cleanup.

In MakeGraphsList, j is declared next to i and set to 0, and after that nothing in the method reads it. In the painting code that draws the "Choose Slot:" labels, y, next and extra are declared. next is set to 22 and extra to LINE_SPACE, but only y is actually used. These are dead stores, probably left from an earlier layout approach, and they set off unused-variable warnings. The same kind of cleanup is going on across the other source files.

The fix is to delete the declarations and their assignments. I'll keep i and y. Before I delete anything, I'll search the rest of each method to confirm that j, next and extra are never read further down. Otherwise the build breaks. None of the assignments has side effects, because LINE_SPACE is a plain read, so output stays the same. No new test is needed. It's enough that the project compiles cleanly and that the graph list and the slot labels look the same as before.